The beauty-ranking result screen does not fit the rest of the app. It uses its own copies of the shared helpers: view insets, density, sharing, event bus, billing callbacks, reward-ad lookup and analytics. Those copies have drifted from what the other result screens use, so the screen is out of step with the common code. Its event subscriber also does not share a package with the ThreadMode it uses. The screen should use the same shared helpers, listener and event bus as the sibling face-result activities. Behaviour should stay the same: blur lock, reward-ad unlock, weekly purchase and ranking display.

Right now BeautyCompeteActivity imports helpers from a mix of packages: common.CommonUtils, display.DensityUtil, event.AdWatchedEvent, eventbus.EventBus and eventbus.Subscribe, helper.ShareUtil and helper.ViewUtil, media.AppUtils and purchase.ImCallbacks. ThreadMode, though, already comes from org.greenrobot.eventbus. That mismatch is the clearest sign of the problem. A @Subscribe annotation from a different package than the bus and ThreadMode the project actually uses will probably not be picked up. The AdWatchedEvent handler, which flips eventReceived for the reward unlock, could then silently never fire.

The sibling activities (FaceBeautyResultActivity, FaceShapeResultActivity, FaceCartoonActivity) are being moved onto one set of shared pieces. Those are events.AdWatchedEvent, org.greenrobot.eventbus, util.ShareUtil, util.DensityUtil, ui.ViewUtil, app.media.AppUtils, listeners.PurchaseListener and ads.ActivityTracker. I want this screen on exactly the same set, not a local shim that adapts the old names. A shim would just keep a second vocabulary alive. The cost is that I have to follow the shared API's names at every call site.

Most of the call-site changes are renames. The status-bar fix becomes ViewUtil.setHeight on R.id.space and ViewUtil.setTopMargin on R.id.llContent, matching the siblings. I still need to confirm that setTopMargin gives llContent the same offset the old bottom-inset call did. The weekly purchase goes through BillingManager.launchPurchase. The callbacks become onSubscribed and onPurchaseFailed. Both keep their existing bodies: the success callback posts the bracketed analytics event, shows the toast, disables ads and refreshes visibility, and the failure callback only posts the bracketed analytics event. The analytics helper now lives in app.util2.AppUtils. Because app.media.AppUtils is already imported under the same simple name, I refer to the analytics one by its full name. The JSON parse moves to c_2.b, the helper the siblings use. Its name is unclear, but it takes the same string and class arguments as before.

Some places need extra care. The @Override on onAdLoaded and onAdClosed has to go, because PurchaseListener probably does not declare those methods. Keeping the annotation would break compilation, while the methods themselves can stay as empty public methods. RankingView's fields are now faceBitmap and rankings. Both must still be assigned before invalidate(), and the comment should name the new fields. For the watch-ad button, ActivityTracker's hasValue/getValue become isReady/show. The order stays the same: "KEY_AD_VIDEO_REWARD" first, then "KEY_AD_VIDEO_REWARD_MAX". If neither is ready, the loading toast shows and rewardAdWatched keeps its previous value.

Other files change alongside this one. The sibling activities get the same treatment, and RankingView, ViewUtil, BillingManager, ActivityTracker and the listener interface have to expose the names used here. I'll also check that nothing else still imports the old packages before removing them.

For testing, the key check is that an AdWatchedEvent posted on the greenrobot default bus reaches this activity's subscriber. Together with a watched reward, that event should remove the blur. A test should confirm that onSubscribed triggers updateContentVisibility and the success toast. It should also confirm that the ranking view renders with the bitmap and the parsed ranking faces. Finally, when neither reward key is ready, the loading toast must appear and rewardAdWatched must stay unchanged.